On the ID-card result page, the watermark button opens only a bare text field. There is no choice of colour, size or transparency, so the card cannot be marked the way PDFs can on the PDF apply page. The card page should open the same full watermark popup. The watermark picked there should be kept with the card's saved record, and the button should then offer to remove it. The share button and its popup also have no test coverage, so a regression in handing the card's picture to the system share sheet would go unnoticed.

Today `PdfWaterMarkSettingDialog` is a thin wrapper. `setMask` copies the incoming mask into `originalMask`, or starts a new `RCMask` at `defaultTextSize`, and puts its text into an `EditText` inside an `AlertDialog`. The callback fires (true, true) on confirm and (false, true) on cancel. Text is the only thing a user can set, even though `RCMask` also carries a colour, a size and an alpha. The ID-card page and the PDF apply page both build watermarks through this dialog. The card page is therefore stuck with the bare form too.

I am turning the dialog into a `BaseDialog` over the `pdf_dialog_water_mark_setting` layout. It gets five colour swatches driven by a `colorIndex` LiveData, a size seek bar and an alpha seek bar. The size bar's max is 30 and its progress gets a +6 offset, so sizes run from 6 to 36. On the alpha bar, progress 0 means opaque and full progress means alpha 0. Each move fires a live (false, false) callback, so the page can preview the change. The existing constructor signature and callback shape stay as they are. That keeps the card page and the PDF page calling it the same way, and I don't have to fork a second card-only editor. A non-null mask becomes `currentMask` itself, so live edits change the caller's object. `originalMask` keeps the pre-edit copy, which lets a cancel hand back the mask as it was. The text entry itself probably goes through `TextInputDialog`, which also needs its binding names brought in line (`tvConfirm`, `etInputText`).

`TicketResultTest` covers the card flow: the crop page saves a record and opens `/app/ticket`, and copying fields needs sign-in. I want two more tests there. The first signs a user in, taps `btnShare`, and takes the popup from `ShadowDialog.getLatestDialog()`. It asserts that the popup is showing, then taps its `original_share` row. Starting the share can be asynchronous, so the test awaits a started activity instead of checking right away. It then asserts an `ACTION_CHOOSER` intent whose `EXTRA_INTENT` is `ACTION_SEND`, and that the popup is no longer showing. I sign in first because the share button probably gates on a logged-in user, just as copying does.

The second test taps `btnWater` and drives the popup to type "CARD" in blue. The PDF apply page's test works the same dialog, so that driving logic probably belongs in one helper on `PdfImagePreviewTest` that both tests call. Otherwise two copies of the same button sequence would drift apart. This test runs without signing in, because only the share path appears to need a user.

I can't trust the fragment's in-memory bean to prove persistence. So the test reads the record back through `RoomModule.provideAppDataBase(...).ocrRecordDao().getRecordById(ticket.bean.id)`, wrapped in `runBlocking` because the DAO is suspend. Saving happens off the main flow, so the test awaits until `a4Image.mask.text` equals "CARD" before asserting anything else. Then it checks that the mask's `textColor` is `RCWaterMarkColor.BLUE`. That shows more than the text survives the save. A null mask or a missing record has to fail the wait cleanly, not throw inside it, which is why the wait chains with `?.`.

Last, the test pins the button's new state. `tvWatermark` should read `R.string.delete_watermark_` once a watermark exists. That catches a page that saves the mask but never updates its label. The class comment should also say that the share and watermark buttons open their popups.